The generated binding for the redeem history item exposes its text views under meaningless names such as ResendOTP, Texts7000, Texts70000 and Texts70001. These names make code that fills in the cashback amount, invoice date and invoice number hard to read and easy to get wrong. The fields should carry names that match what each view displays.

The constructor of RedeemItemBaseBinding takes a run of AppCompatTextView parameters. Some are named sensibly (title, subtitle, amount, date, status). The others have names that are unclear: ResendOTP, Texts7000, Texts70000 and Texts70001. Those names come from the view ids in the item layout, which were probably copied from another screen. Anything that binds data to the redeem history row therefore has to guess which view is which. I want to rename them to cashbackAmount, cashbackAmountIcon, invoiceDate and invoiceNumber.

Because this is a data binding class, the real fix is renaming the ids in the layout XML. Hand-editing only the constructor signature would be overwritten on the next build. The parameter order must stay the same so it matches the generated Impl's super call. The public final fields declared above the constructor, and the assignments inside it, need the same renames. Any adapter or fragment code that reads binding.ResendOTP or binding.Texts700xx still needs a look and must switch to the new names. A build plus a quick check that the row shows the cashback and invoice values in the right views is enough to confirm the change.